The step's geometry field has moved from the old guidanceproto StepGeometry type to the app.proto8 Waypoint2 type. RouteGuidanceSession still casts the converted turn-card geometry to StepGeometry, so step building no longer lines up with the step proto. It needs to produce the type the field now expects so guidance steps carry their geometry correctly.

While building a step from a TurnCard, RouteGuidanceSession passes the card's geometry through StaticRouteHolderLite.convert and casts the result to StepGeometry. The step class now declares its geometry field as Waypoint2, so the StepGeometry result no longer matches the field. The session is the part left behind. My fix is to import app.proto8.Waypoint2 in place of guidanceproto.StepGeometry and to cast the conversion result to Waypoint2. That keeps the session with the other app.proto8 types it already uses. A wrapper or adapter back to StepGeometry would keep the old type alive for no gain.

The cast only holds if convert really returns a Waypoint2 for TurnCard geometry. I still need to check that, and to look for other places that use StepGeometry. A test should build a session with a TurnCard that has geometry and assert that the step's geometry comes through as a Waypoint2 without a ClassCastException.